The find-authentication-number button still closes dialogs through an activity helper that the rest of the app no longer uses, so it is out of step with the other screens. Tapping it should close any open dialog and then show the passcode step.

Right now onClick calls activity.helper.dismiss() and then the static FindAuthenticationNumberActivity.proceed(activity). Across the app, the per-activity dialog objects (dialogNotifier, dialogHelper and this helper) are being folded into a single notificationController. In that scheme, enqueueShowDialog is the call that closes a pending dialog: ThumbnailResultHandler and ThumbnailCreateTask use it where they used to call dismiss. I'll switch this listener to activity.notificationController.enqueueShowDialog(). I'll also call the activity's static displayPasscode, which names the next step more clearly than proceed. I don't want to keep a helper alias on the activity, because two names for one controller is exactly what the rename is meant to remove.

The order has to stay the same: close the dialog first, then display the passcode. Otherwise the new step's UI could be closed by mistake. I still need to confirm that enqueueShowDialog closes rather than opens, since the name is unclear. FindAuthenticationNumberActivity has to expose notificationController to this class and provide a static displayPasscode(activity). A test should check that one tap closes an open dialog and calls displayPasscode exactly once. It should also check that a tap with no dialog open does no harm.